The EncodedValueWriter interface and the classes around it declare their parse failures as com.google.android.exoplayer.ap, a name that tells readers nothing. The throws clauses should name the parser exception type in a readable way, so that callers and implementers can see what fails and handle it.

Today EncodedValueWriter declares that readSample, setLong, setLongRange, setString and skip throw com.google.android.exoplayer.ap. Why that short name was chosen is unclear. In this package the same type is used as the parser-failure exception, and it sits next to other short names such as an and aq for formats and sample holders. Anyone who implements the interface or calls it cannot tell from the signature that these methods report malformed input. I will rename the type in the throws clauses to com.google.android.exoplayer.ParserException. The throws clauses stay otherwise unchanged, and EOFException and InterruptedException remain on readSample.

This is a signature-only rename, so every implementer and caller has to move along with it, or the overrides and the catch blocks will stop compiling. That includes SinkDelegate, SampleExtractor.read, TrackGroupSource.readSample and SampleSourceLoadable.load, plus any imports of ap. I will also rename an and aq in TrackGroupSource to MediaFormat and SampleHolder so the names are consistent. There is no change in behaviour, so the real check is that the whole project compiles. A simple test could confirm that a ParserException thrown from the recorder passes through the SinkDelegate methods unchanged.